When the remote deep file scan call to the boost service throws, the exception is only logged, and the caller's completion listener never fires. The UI then waits forever. Every scan should finish, and report an empty result on failure. The scan-start timing log should also not crash when extensions were never set.

In the service path, FileScan calls iBoostService.deepScanFile and wraps it in a try/catch. The catch only logs through L.l. Completion normally comes through the IBoostFileListener stub on a binder thread. If the remote call itself throws, no callback ever comes, and listeners are left hanging. The fix is to call completedCallBack(appList, dataSize) in the catch, which reports whatever the inherited list and size hold. That is probably empty, because nothing was scanned. I am not adding a separate error callback. That would change the listener contract for every BaseBoost subclass, and JunkClean, FileClean and JunkScan are getting the same catch-block completion.

Separately, the timing log calls extensions.toString() right after a debugAssert that only warns when extensions are missing. A null therefore throws a NullPointerException. String concatenation of extensions prints "null" instead.

A test should cover two things. First, a throwing iBoostService still yields exactly one completion. Second, a scan started with null extensions does not crash at the timing log.